ViewFarmerActivity starts FarmerRegistrationActivity for a result and then checks the returned request code, but both places use the bare number 4345. A reader cannot tell what the number means, and the two copies can drift apart. The screen should name this request code once, in a shared place used across the app, so the launch and the result check cannot disagree.

Right now the add-farmer click listener calls setPagerSelectedIndex and then starts FarmerRegistrationActivity with request code 4345. In onActivityResult, a matching 4345 makes setFarmerListAdapter run again with the current imgTitleSearch query, so the pager refills after a new farmer is added. The two literals agree today, but nothing ties them together. The same kind of magic number shows up elsewhere too: 920 for invalid version, screen modes like 9398, and request codes in other activities. So I'm moving them all into one shared Constants class instead of giving each activity its own private static final.

Here I use Constants.RequestCode.FARMER_REGISTRATION_ACTIVITY_REQ in both places and import com.fenvivio.msp.pc.utils.Constants. The behaviour must not change, so the constant should probably keep the value 4345. I still need to check that no other request code in this activity collides with it. A test should confirm that returning from registration still refreshes the pager with the current search query.